When a Robolectric UI test waits for something that never happens, such as categories loading or words appearing, the failure doesn't say which step it was stuck on, so it is hard to diagnose. Every wait in these tests should name what it is waiting for, so a timeout says which step stalled.

Right now the review test waits twice through WorkHost.await with only a boolean lambda. The first wait is for the categories RecyclerView to get children. The second is for a word_bookmark view to show up after the first category is clicked. If either never becomes true, the timeout carries no context about which condition stalled. This wait is also a general "let the app settle" helper that sits on WorkHost, which is really about WorkManager jobs. The UI tests should wait through AppHost instead and pass a short description, like "the word categories" and "the category's words". I am assuming AppHost.waitFor exists or is added elsewhere with that shape. I still need to check that it drives the same looper and executor loop as WorkHost.await, so timing doesn't change.

This file then has no other use of WorkHost, so its import goes. The same swap applies to the share, notifications and widget tests. The notifications test keeps WorkHost because it still uses pending and runPending. It also moves to AppHost.destination, dropping its own NavHostFragment helper. No new assertions are needed. The existing test flows already check that the waits pass, and a deliberately unmet condition would show the description in the failure.